Tapping Favorites in the navigation drawer does nothing today, because the item resolves to no screen. Riders need a place from the menu where they can see their home, work and custom favorites, set or edit them, and delete ones they no longer want.

In NavigationUseCase the `when` over NavigationDrawerItem groups FAVORITES with INBOX and returns a null intent for both. Since `launchActivity` runs only when the intent is not null, the Favorites menu entry silently does nothing. The fix is to give FAVORITES its own branch that builds a plain Intent to the new FavoritesActivity, while INBOX keeps returning null. I'm not reusing a `createIntent` factory the way ConcessionsActivity does, because the favorites screen needs no extras. It gets its data from the favorites repository in `onCreate`.

Beyond the drawer branch, the activity itself, its layout, the adapter, the toolbar-title key and the manifest registration all have to exist. The manifest entry still needs a look. A test should check that choosing FAVORITES launches FavoritesActivity and that INBOX still launches nothing.